Keep-alive pings stop for good after any single failure. If one run of the periodic keep-alive throws, every later run is cancelled without a word, and sessions can go stale. One failed run should be logged, and pings should keep going on schedule.

Right now startKeepAlive hands sendKeepAlivePings straight to scheduler.scheduleAtFixedRate. The first run is immediate, and then one runs every keepAliveInterval minutes. The comment above it already says the catch: with scheduleAtFixedRate, an exception that escapes a run cancels all later runs. Nobody keeps the returned future, so that cancellation is silent. One bad ping, such as a transient network error or an unexpected runtime exception, ends keep-alive until the handler is started again. The same sort of "failure vanishes" problem is being fixed in async discovery.

I'll wrap the call in a lambda that catches Exception and logs it at SEVERE through EUMConstants.LOGERR. The schedule and interval stay as they are. I could catch inside sendKeepAlivePings per session, but that method's internals may throw from places I haven't audited, and a guard at the scheduling boundary covers everything. I'm catching Exception and not Throwable, so Errors still kill the task. A test should make the first run throw and check that a later run still happens.